The work-experience binding class does not compile against our source tree. It imports the resource classes as separate nested-class names (R$id, R$dimen) instead of using the generated R class from com.module.data. It also imports BindingIds from a bare binding package, not from app.binding, where the rest of our binding helpers such as ShapeDrawables live. The view-id table and the dp_4 dimension lookups should resolve through the normal R class, and BindingIds should come from the right package. Behaviour must not change: same slots, same backgrounds. Then the module builds.

Right now LayoutWorkExperienceBindingImpl references resources through R$id and R$dimen. Java source can't import those names. The compiler expects com.module.data.R with nested classes reached as R.id and R.dimen. The import of BindingIds from a bare binding package is also out of step with ShapeDrawables, which already comes from app.binding. I need to check that BindingIds really lives in app.binding, but that is probably the intended home. Either way, the file fails to compile for reasons that have nothing to do with its logic.

The fix is purely in the references. I'll import com.module.data.R and change every R$id.x to R.id.x and every R$dimen.x to R.dimen.x. I could instead import the nested classes one by one (R.id, R.dimen), but that leaves bare names like id and dimen at each use site. Those read badly and could collide with local names. Qualifying through R matches how the other binding classes are being fixed the same way. The static block keeps mapping the same five ids to slots 7 through 11: iv_delete_work_experience, tv_time_title, tv_company_name_title, tv_professional_title and tv_reference_title. The applyShapeBackground call on tvToYear still runs only when uiFlags is nonzero and still reads dp_4 twice from resources, with every argument unchanged. Nothing about dirty flags or the order of the calls changes.

Sibling binding classes have the same problem: the queue item, the sub-service package item and the patient filter item. They need the same two fixes, including their R$color, R$drawable and R$string uses, or the module still won't build. A test only needs to pin down that the module compiles. Beyond that, a binding test could check that the tvToYear background is set from the UI secondary color with dp_4 corners after a UI change. It could also check that the id-only views land in their expected slots.